GetParentConnectionsRequest and many sibling model classes annotate their fields with unclear names, a and c_2 from com.google.gson.u, not Gson's standard Expose and SerializedName. That makes the JSON mapping hard to read and check. The classes should use the standard annotations and keep the same JSON keys.

Right now mSearchBy and mParentType each carry @a plus @c_2 with a quoted key. The key is what goes on the wire: "SearchBy" and "parentType". The class comment already says renaming the Java field leaves the quoted name untouched, and the m prefix never appears in the JSON. So I keep every quoted string exactly as it is and swap in Gson's own Expose and SerializedName annotations and imports. I won't rename the fields to match the keys. That would drop the m convention and gives nothing the explicit name doesn't already give. The Parcelable code stays as it is.

The same swap is needed in every model that uses the a and c_2 pair. LangugeResponse also needs an explicit import of RegionResult. I still need to check whether the shared Gson builder excludes fields without Expose. If it does, every field must keep Expose. A test should serialize this request and assert the keys are "SearchBy" and "parentType", not the field names.